In the mode-0 path of DialogActionClickListener3, both the constructor parameter and the local variable that hold the EpisodeHostCallback are named `movieLongClickListener2`. That name suggests a long-click listener for movies, which they are not, so readers misjudge what the object is. Please give them names that match their role as the episode host callback, with no change in behavior.

In mode 0, the constructor takes an EpisodeHostCallback named `movieLongClickListener2` and stores it in `this.owner`. onClick later casts `owner` back into a local that has the same name. It then calls `holder.openPlayerWithHistory` with the episode, the position, the url of `data[0]`, and the EpisodeSource taken from `episode.getVideos()` at that position, and dismisses the dialog. The name fits neither the type nor the job. It reads like a leftover label, and it makes the surrounding comments harder to connect to the code. I'll call both the parameter and the local `hostCallback`, which matches the declared type.

This is a local rename only. The parameter and the local are private to this file, so no callers need to change. The field stays `owner` because the other modes share it. `position`, `data` and the loose `i`/`arrayList` names stay as they are, to keep this change focused. Behavior stays the same, including the existing edge case where an empty data list throws IndexOutOfBoundsException. No new test is really needed. Any existing check that mode 0 opens the player with `data[0].url` and `videos[position]`, then dismisses the dialog, should still pass, and a compile confirms nothing else referenced the old name.